The classify screen's pager code uses names that don't line up. The page hooks are named for when the host calls them, not for what they do, and the activity and fragment call methods under names that don't match their targets. Make the naming consistent so the code builds and reads clearly.

Today `refreshPagers` walks every pager and calls `refreshPager`, and `notifyPagerSelected` calls `onPagerSelected`. The activity reaches that second loop on a title double-tap (within 300 ms), where the intent is to bring each page back to its top. The interface comment says "on selection", which hides that purpose. I will rename the two interface hooks after their effect: scrolling to the top and updating content. I will keep the adapter's own method names and move the callers onto them instead. In `getItem` I will hand the global state over through a plain setter rather than `withClassifyGlobal`.

This touches other code too. Each `IClassifyPager` implementation needs its methods renamed. `ClassifyActivity` currently calls `refresh`, `setData` and `scrollToTop` on the adapter, and it has to call `refreshPagers`, `setClassifyInfos` and `notifyPagerSelected`. I still need to confirm that `setClassifyInfos` exists on the adapter. The fragment also needs `setClassifyGlobal`, and the state calls on its list adapter need renaming. A test should check that a refresh reaches every pager's update hook, that a double-tap scrolls every pager to the top, and that `getItem` passes `classifyGlobal` into the fragment.